The fragment-support interfaces and their delegates expose single-letter methods and fields such as c(), f(), d() and a(). Call sites in the activity, fragments and tests can't be read without guessing. Rename them to descriptive names so back handling and visibility logic are understandable and reviewable.

BaseActivity implements ISupportActivity through c() and f(), which return the SupportActivityDelegate and a FragmentAnimator built with four zeros. Its back dispatch walks the fragments from last to first. For the first ISupportFragment whose d() is true, it recurses into that fragment's child manager and falls back to the fragment's a(). Nothing in those names says they mean "is visible" and "handle back". Because a() is also overloaded with an a(int, int, Bundle) on DelegateFragment, a misread is easy. I want the names to carry the meaning: getSupportDelegate, getFragmentAnimator, isSupportVisible and onBackPressedSupport. The behaviour stays exactly the same.

This is a cross-cutting rename, so ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportFragmentDelegate, VisibleDelegate, DelegateFragment, BaseFragment and the test fakes all have to move together. A single missed override of l() or h() would quietly stop being called. The existing BaseActivityTest events ("shown", "hidden", "back") should keep pinning down that back goes to the last visible fragment and that its return value propagates. Other subclasses still need a check for stale overrides.